The how-to-play pager listener sets the done text and next-arrow visibility using the bare numbers 0 and 8. A code comment has to explain them. Readers have to remember which number means visible and which means gone. The calls should state their intent directly, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

In AppointmentPageListener, the page-change handler for the HowToPlayFragment owner compares the pager's current item against the adapter count minus one. On the last page it shows binding.g (the TextView) and hides binding.d (the ImageView). On every other page it does the reverse. The values passed to setVisibility are the raw literals 0 and 8, and the inline comment's parenthetical exists only to decode them. Replacing them with View.VISIBLE and View.GONE makes the intent readable. Those constants equal 0 and 8, so nothing at runtime changes.

I could reach the constants some other way, such as a local helper that takes a boolean. But the framework constants are the conventional form, and the sibling click listener and other fragments are getting the same substitution. This file needs an import of android.view.View. The comparison, the early returns and the branch structure stay exactly as they are. No test should observe any difference. At most, an existing check that the last page shows the text and hides the arrow should keep passing. The comment that mentions "0 visible, 8 gone" now describes literals that are no longer there, so it could be trimmed.